Several data helpers, including the tickler key helper, cast each filter field to Filter[] before handing it to DataHelper.filterToMap. These casts add noise and weaken type checking: a field of the wrong type gets past the compiler and only fails at run time, a failure some sibling helpers already note in comments. The helpers should pass these fields through so the compiler checks their types, with the resulting maps unchanged.

In this key helper, the FromUser, ToUser and CreateDt fields are each cast to Filter[] and passed to DataHelper.filterToMap together with their sort position, sort direction and fetch flag. A non-null result is put into malf under the field's name. Sibling helpers do the same, and some cast through Object, which compiles for any field type but throws a ClassCastException when the array is not a Filter[]. So the casts are at best redundant, and at worst they hide a type mismatch until run time. I will drop them and pass the fields directly. The compiler then has to confirm that each field fits the parameter type of filterToMap, probably Filter[] or a subtype. Keeping the casts, or standardising on the cast through Object, would keep that check out of the compiler, so I am not taking either route.

Once the casts are gone, the Filter import in this file looks unused. I still need to confirm that nothing else in the file refers to Filter before I remove the import. Null fields behave as before: a null passes through the cast today and will reach filterToMap unchanged. The other helpers in the package need the same cleanup. A test should show two things. When FromUser, ToUser or CreateDt is set, the matching entry appears in the map, with Fetch still added when _fetch is true. When a field is null and filterToMap returns null, its entry is absent.